The year-result screen refers to its twelve brown zodiac icons by English names (rat, cattle, tiger, chick, and so on). The drawable assets now use pinyin names instead, so the activity needs to point at those. That keeps it building and keeps each year matched to the right animal.

In Logined_nameYearResult, zodiacIcons is a twelve-entry array of brown drawable IDs starting at the rat. The comment says it is indexed by (year - 4) % 12. Today it references sx_icon_brown_rat, sx_icon_brown_cattle, sx_icon_brown_chick and the other English-named resources. The icon files are being renamed to pinyin (shu, niu, hu, tuzi, long, she, ma, yang, hou, ji, gou, zhu), so the old R.drawable constants will likely no longer exist and this class would fail to compile.

The fix is a straight rename inside the array. The order is the thing that matters: it must stay rat, ox, tiger, rabbit, dragon, snake, horse, sheep, monkey, rooster, dog, pig, or the index formula will map years to the wrong animal. I'll keep the array literal rather than look icons up by name at runtime, so there is no reflection lookup and a missing file is still caught when building. Other activities probably use the old names too and need a search. A useful test checks that a known year, such as 2020, shows the rat icon (sx_icon_brown_shu).